The card-access layer uses class names that are too generic and easy to confuse. Its status-word exception is named just like the smart-card library's own exception that shares its imports, and the general error, logging, padding, certificate, message and settings classes are named just as loosely. We want them consistently renamed throughout the card classes, such as the SigG, QuoVadis and DATEV cards and the sign unit: CardStatusException for bad status words and SecPkiException for general PKI errors. Behaviour, error codes and messages must stay exactly as they are. Only the names change, so callers know which exception they are catching.

Today SigGCard declares nearly every method as throwing CardException and CardSignException. CardException carries the two status bytes from a failed APDU, for example when selecting the SigG application or the KID, or when sendPinChange fails. CardSignException carries a numeric code and text: 611 when isDone reports the signing PIN as used up, 603 for the unsupported timestamp and validation methods, and 1034 and 1035 for PIN length violations. The class talks to the card through a CardChannel, probably the javax.smartcardio one. That package has its own CardException, so the project's own name is easy to mix up with the library's. Logging goes through Log, and padding goes through PaddingUtil.

I want a pure rename. The status-word exception becomes CardStatusException, the general one becomes SecPkiException, Log becomes Logger and PaddingUtil becomes PkcsPadding. The sign unit likewise moves to X509Certificate2, BilingualStrings and SecSignerSettings. I considered leaving the old classes as subclasses or aliases of the new ones. That would leave two names for the same concept, and it would muddle catch clauses, because catching the base type would quietly catch both. A clean rename across the whole set of card classes is simpler to reason about.

The rename has to happen all at once in the class hierarchy. QuoVadisAdvancedCard overrides selectSigGApplication, sendSignCommand and signHash, and an override cannot declare a checked exception the parent does not. The subclasses and PinCardBase, which provides prepareSign, verifyPinWithPrompt, setSecEnv and the transmit helpers, therefore need their throws clauses updated in the same step. The same applies to the SignatureValidator interface that SigGCard implements. DatevSmartCard and SignUnit must follow as well. Any code outside these that catches the old names still needs a look.

The new types must offer the same constructors the call sites rely on. CardStatusException needs a constructor taking the two status bytes plus a message, and it must keep getStatusWord. SecPkiException needs constructors for code plus message and for message alone, and it must keep getStatusCode, which SignUnit reads when it wraps connection errors in RetryableException. If any constructor signature drifts, the ints and bytes passed today could end up in a different overload.

There are two catch sites that matter for behaviour. In computeSignature, the catch around sendDecrypt must catch the renamed status exception. Otherwise a failed decrypt would no longer be rewrapped, and the caller would get the raw message instead of "Cannot compute signature with decrypt function.". The rewrap splits the status word with a shift by 8 and a mask of 0xFF, and that must stay intact. In DatevSmartCard.readEfDir, the end-of-records check compares the status word against 0x6a83, and it only works if readRecordRange throws the type that is caught. The hand-built exception in computeSignature with bytes 0x6A, 0 for an unknown modulus length keeps the same values.

Tests should pin down that nothing observable changes. prepareSign and verifyPinWithPrompt must still throw code 611 when isDone is true. The timestamp and validation stubs must still throw 603, and a wrong old-PIN length in changePins must still give 1034. A non-90 00 reply to the SigG select must surface as the status exception with those two bytes. A failing decrypt in computeSignature must yield the rewrapped message with the original status word preserved. A DATEV card whose EF_DIR ends with 6A83 and has no global PIN id must still be rejected at construction.